In tables shown by TableView, cells whose renderer stands for an action (a list's launch or delete, for example) do nothing on a left click. Only a right click does something, and it opens the popup. Users expect a left click on such a cell to run that cell's action on the row it selects. Without it, launching or deleting from a list isn't reachable from the table itself.

Right now the mouse listener in TableView handles only the right click. It builds a JidePopup from createPopupContents and shows it at the click point. Selection still makes the chosen row the vodel's value as a map of column name to value. Nothing looks at which column was clicked, so a renderer that draws a launch or delete button in a cell has no way to react. I want a mouseClicked handler in the same anonymous listener, rather than a separate listener or an editor-based button. That keeps the right-click and left-click behaviour in one place, and it lets the renderer own its action through an onAction(row, col) method on EyeCellRenderer. I need to confirm that method exists or add it there.

Edge cases: a click below the last row or outside the columns gives rowAtPoint or columnAtPoint of -1, so I guard on row >= 0 and col >= 0. Only left clicks count, so the right-click popup isn't doubled. Columns whose renderer isn't an EyeCellRenderer are left alone. The row and column I pass come from the view. Whether onAction needs model indices after sorting or column moves is something I still have to check. A test should click an action column and see onAction called with that row, and should see no call for a right click, a click off the table, or a plain column.